The area-by-DPD solution writer colours its highlighted text with raw integers such as -16777216 and -65536. A comment above one call explains that these are opaque black and opaque red ARGB values. Anyone reading or maintaining the step-by-step output has to decode these numbers before they can tell which text is black and which is red, and that is easy to get wrong when editing. I'd like the colour arguments to say plainly what colour they are. The rendered output should stay exactly the same: the same text, in the same colours and the same styles.

Right now the area_dpd output builder passes bare integer colour values to spannable.color. It uses -16777216 for section titles, the bold DE/DN difference line, the italic legend, the "Let the coordinate be numbered as" line and the closing italic text. It uses -65536 for the highlighted operands in the DPD table and formulas (DN, previous DPD, current DN) and in the DA table and formula (DPD and DE). The results drawn in the theme colour come from activity.getResources().getColor(R.color.color_dark), which is a named resource.

The problem is readability. The one comment near the difference line says these numbers are opaque black and opaque red in the same ARGB int form that getColor returns. That comment appears once, but the literals are used sixteen times in different methods. A reader sees -65536 and cannot tell it is red without doing the sign-and-hex conversion in their head.

I'll use android.graphics.Color.BLACK and Color.RED. Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000, which as signed ints are -16777216 and -65536. Every call therefore gets the same int it gets today, and the rendering stays identical. I looked at two other options. One is adding colour resources next to R.color.color_dark and reading them through getColor. That would bring in a resource lookup and new XML for plain black and red, and it would also let the values be themed differently, which is a behaviour change nobody asked for. The other is a pair of private constants in this class. That just duplicates what the platform already names. Color.BLACK and Color.RED are compile-time constants, so nothing changes at runtime.

To do this I add the import for android.graphics.Color and replace each -16777216 with Color.BLACK and each -65536 with Color.RED, covering both the AsyncTask step-building code and the sb assembly at the end. The explanatory comment about ARGB ints becomes redundant once the names speak for themselves, so I remove it. The getColor(R.color.color_dark) calls stay as they are; they are already named. I should also search the class for any other place the same literals appear, such as 0xFF000000-style hex, so that none are left behind.

There are no real edge cases here because the numeric values match exactly. One thing to keep in mind is that the difference line is bold and black, the current DPD row's latitude is red while its DPD is color_dark, and the previous row has both latitude and DPD in red. Those choices must come out unchanged, so I only touch the colour argument in each call and leave the spans, offsets and lengths alone.

For testing, the useful check is that the spans produced are the same. A unit or instrumented test could build the output for a small closed traverse, such as the triangle that the DA comment mentions, and then inspect the ForegroundColorSpan instances on the resulting SpannableStringBuilder. It should confirm that title and legend spans carry 0xFF000000, that highlighted operands carry 0xFFFF0000, and that span start and end positions match those produced before the edit. A simpler assertion that Color.BLACK equals -16777216 and Color.RED equals -65536 also documents the equivalence.